Several screens decide blank-field behaviour by calling a helper, V3.p_2.n0, whose name says nothing about what it checks. In the dairy link screen it decides whether the contact actions appear for a customer, whether the code field shows a format error, and whether submit is enabled. Anyone reading or changing those rules has to look up that helper first. I want these checks written with the standard Kotlin string functions, with each screen behaving exactly as it does now, so the validation rules can be read directly where they are used.

In this screen the helper n0 is called in four places. It decides whether the fifth dropdown item and the contact actions appear, which needs customer.phoneNumber to be non-blank. It guards both the codeInvalid test and the codeError test against the "^[A-Z]{3}-\d{2}$" pattern, so a blank code is never flagged. It also forms part of the canSubmit condition for the second field, alongside the pattern match, a 10-character phone, a 4-character pin and a matching confirmation. The comments describe n0 as the blank test, and calling kotlin.text.StringsKt.isBlank directly says the same thing in a name every Kotlin reader knows. Adding a local wrapper would only move the unclear name somewhere else. The same swap belongs in the other screens and actions that call n0. Where the unclear V3 and A3 helpers stand for parsing, trimming, substring checks or array-to-list conversion, they should become toDoubleOrNull, toIntOrNull, trim, contains and ArraysKt.asList. Any V3 imports that are no longer used can go.

The main risk is a change in meaning. Before swapping, I need to confirm that n0 treats whitespace-only text as blank, as isBlank does, and not only empty text. If it only checks for empty text, a code of spaces would stop showing an error, and a whitespace-only second field or phone number would be handled differently. The two duplicated code checks must stay in step, so I will change both the same way. Each file also needs the StringsKt import.

Tests should cover these cases. "ABC-12" gives no error, while "abc-12", "ABC-123" and "AB-12" show the format message with the error state. An empty code and a whitespace-only code show no error but keep submit disabled. A blank second field blocks submit. "98765 43210" fails the phone length rule. A customer with a blank phone gets no contact items.